The popular goods detail fragment in the discover module no longer builds. Its base fragment class now takes three type arguments (the result data type, the view binding and the view model), as the content list, topic detail and find fragments already do, but this fragment still extends it raw. Its LiveData, event bus and Glide calls also go through short method names that don't resolve against the libraries. The screen should compile again and keep its behaviour: the same three product images with placeholder, error and blur, and the same content and refresh observers.

Right now the fragment declares itself as a plain BaseViewModelFragment with no type arguments. Sibling fragments are being moved onto a parameterised base. TopicDetailFragment becomes BaseViewModelFragment<TopicDetailVo, FragmentTopicDetailLayoutBinding, TopicDetailViewModule>, and ContentListFragment drops its leading Map argument so it also has three. The order is data, binding, view model. This screen's data is a PopularGoodsDetailVo, its layout binding is FragmentPopularGoodsDetailLayoutBinding and its view model is PopularGoodsDetailViewModule. I type the class with those three and import the binding class from the discover databinding package.

The second problem is the method calls. In initViewModel the content LiveData is subscribed with a method called a, and registerBusEvents does the same on App.getLvBus(). The purpose of a is unclear, and it isn't the LiveData API. Both calls pass a lifecycle owner and an observer, so observe is what they mean. I keep the owners as they are: getViewLifecycleOwner() for the content data and the fragment itself for the bus.

The image block has the same problem. Each Glide chain uses c, g, i and a, and the blurred one calls c a second time with FindBlurRequestOption.buildBlurOptions(). From the arguments I read them as load for the URL, placeholder and error for the default icon, apply for the request options, and into for the target view. The same mapping is used in ContentListFragment's banner and topic header and in TopicDetailFragment, so all three screens stay consistent. The behaviour must not change. Loading still runs only when getProductUrlList() is non-null and non-empty. The first URL still goes to all three views, and only radiusImageView gets the blur. scale is still set to 1.0f only inside that branch, so an empty list leaves it unchanged.

Now that the view model type is a class parameter, the cast in initViewModel could go. I'm leaving the explicit (PopularGoodsDetailViewModule) cast and the comment about super running first. The cast is harmless, and the job is to get the file building, not to restyle it. Whether viewModel is actually typed by the third parameter depends on the base class, and that still needs a check.

The base class change affects more than the signature. TopicDetailFragment's handleResult(Object) becomes a typed onSuccess2(TopicDetailVo). If this fragment overrides handleResult or calls super.handleResult somewhere further down, it probably needs the same move to onSuccess2(PopularGoodsDetailVo), and I'll search the file for that. The other fragments in this module, and any other subclasses of BaseViewModelFragment, have to migrate together or the module won't build.

A test should pin the visible behaviour rather than the method names. With a detail whose URL list has one entry, all three image views should load that URL with the default icon as placeholder and error, and the blur options should apply only to radiusImageView. With a null or empty list, nothing should load and scale should keep its previous value. The content observer should stop delivering once the view is destroyed. A bus message carrying a refresh code should still go through handleMessage and reload the first page. At minimum, the module has to compile.